Values in an options file are parsed wrongly. A quoted value with a space that ends the line, such as -s 'o=other, c=us', is cut apart. Plain unquoted values such as cn=admin lose their first and last characters. A one-letter value such as a password x breaks parsing. Options files should give exactly what was written: quotes removed where present, and everything else left alone.

The tokenizer takes the next token into swap. If swap holds a single unmatched quote, it keeps adding the following space-delimited pieces of finalCommand. That loop only runs while sIndex > 0, and it stops adding once indexOf(' ') finds no more spaces. When the quoted value is the last thing on the line, its closing piece (c=us') is never joined, so swap stays as 'o=other,. After the loop, any token not starting with '-' has its first and last characters cut off. That mangles the half-built quote, and it also mangles every plain value: cn=admin becomes n=admi. A one-character value like x mid-line goes into substring(1, 0), which probably throws. The last token has the same test, guarded only by length > 1.

I will make the loop accept sIndex >= 0. When no space is left, the open quote takes the rest of finalCommand and finalCommand becomes empty. Quotes are stripped only when the token really begins and ends with a matching single or double quote, checked against the pattern '.*'|".*". I use the same rule for the last token. I am not guessing from a leading '-', because that is exactly what hurts unquoted values. The test should run -u cn=admin -p x -n -s 'o=other, c=us'. It should check that adminDN cn=admin, adminPW x and suffix o=other, c=us come out exactly.